The download dialog's progress handler builds the "downloaded/total" size label in a throwaway local with a misspelled name, `zise`, before handing it to `tordaro_zise`. This is small clutter in a method that runs on every progress event. The text should be set directly, and what the user sees must stay exactly the same.

In the progress handler, `downloadedSize` is a float in megabytes built from `getDownloadBytes()` and capped at `totalSize`. `totalSize` is an int taken from `getTotalBytes()`. The code joins the two into a string like "<downloaded>M/<total>M", stores it in a local called `zise`, and the next line passes that local to `tordaro_zise.setText`. The local is used only once, so it adds nothing but a misspelled name. I'll inline the concatenation into the `setText` call and drop the local.

This is behaviour-preserving. The concatenation keeps the same operands and order, so the float and int turn into the same text as before. Nothing after this point reads `zise`, so nothing else needs to change. I'm keeping `downloadedSize` and `totalSize` as they are because the clamp and the later status checks are separate concerns. A test could check that for a given byte count the label text is unchanged, for example that it still ends with "M" and shows the capped downloaded value.